In the settings screen, if a network request in the logout/settings flow fails, the loading spinner stays on screen forever. For the outer request no error toast is shown either. Clearing reminders can also crash when the reminder service is not bound. Failures should hide the spinner, show the usual error message, and not crash.

In clearRemind, the code loads pending RemindBean rows and calls mBinder.stopRemind for each one. It assumes mBinder is non-null. If the service connection has not been made yet, or has dropped, that is a NullPointerException. The least invasive guard is to also require mBinder != null before looping. Reminders are then simply not stopped in that case instead of crashing. Whether they should be stopped another way still needs a look.

In the request chain, the nested callback's onError only calls super.onError and shows the set_08 toast, and leaves pbLoad visible. The outer callback has no onError override at all, so a failure there probably leaves the spinner running with no feedback. I'll hide pbLoad and show set_08 in both onError paths. This matches the existing catch block, which already shows set_08. I keep super.onError so the base callback behaviour stays. A test should simulate an error at each request level and check that pbLoad is GONE and the toast appears. It should also call clearRemind with a null binder and check it does not crash.